The view binding classes, ItemHuaweiPartsBinding among them, find their child views through an unclear helper, k_2.n, that sits in androidx.appcompat.widget. This ties plain binding code to an odd appcompat-package name that is hard to read and maintain. Child lookups should use the standard view binding helper instead, with binding behaviour unchanged.

Today ItemHuaweiPartsBinding.bind looks up lrlPart and then rvParts through k_2.n(view, id). It casts each result and stops at the first null, with i10 holding the id of the missing view for the exception. The name k_2.n says nothing about what the call does. It also makes the binding depend on something in the appcompat widget package, when view binding already has its own lookup, ViewBindings.findChildViewById. I will switch to that call and to its import, and keep everything else as it is: the lookup order, the i10 bookkeeping, the casts and the LinearLayout root cast. That way the missing-view message and the ClassCastException behaviour stay the same.

The same swap is needed in the other binding classes that use k_2.n, such as the finish-order cost and parts bindings. I should search the whole project so that no caller is left behind. After that, k_2 can probably go if nothing else uses it, but that still needs a look. A test should inflate the layout and check that both fields bind. It should also check that a layout missing lrlPart, or missing rvParts, throws with the right id named.